The settings screen code carries bare getClass() calls whose results are discarded. They sit before reads of settingsViewModel and settingsPreferences in the keep-screen-on, language and theme handlers, and before the column and row layout setup that reads f_2.c_4. A matching call on the activity sits at the top of composeMainScreen in MainActivity. These statements do nothing a reader can see, and they make the handlers and layout code harder to follow. I want them gone, with the preference writes, stored keys and values, and layout emission working exactly as they do today.

Each of the three settings callbacks (keep screen on, language, theme) follows the same pattern. It checks the incoming value for null, reads settingsViewModel.settingsPreferences, assigns the field, then builds a key from the Kotlin class's qualified name and a value from the enum name. Before the field reads there are settingsViewModel.getClass() and settingsPreferences.getClass() with their results thrown away. These calls probably exist only as a null guard: if the receiver were null, they would throw. Both receivers are dereferenced on the very next line anyway, for the .settingsPreferences read and the .keepScreenOn, .language or .theme assignment. So a null would still throw a NullPointerException at nearly the same spot, and the extra call adds nothing.

The layout paths are a little different. In the column block and the two row blocks, f_2.c_4.getClass() comes just before nodeFactory is read from f_2.a_2.b_4. Here the receiver is a different object from the one used next. Besides acting as a null check, the read of f_2.c_4 can also trigger class initialization of f_2. I still need to check that nothing depends on that initialization order before nodeFactory is read. Probably nothing does, because the nodeFactory read touches f_2 itself. If something did, the safer route would be to replace the call with an explicit read rather than delete it. I'll only remove it if that check comes back clean. MainActivity.composeMainScreen has the same pattern on the activity parameter, and I'm cleaning it up at the same time so the style stays consistent.

I'm choosing deletion over swapping in Intrinsics.checkNotNullParameter or Objects.requireNonNull. Those would keep a behaviour nobody relies on, and the handlers already call checkNotNullParameter on the argument that can actually vary. Everything else stays as it is: the preference key derivation, the comment warning that renaming SwitchState or the enum constants orphans saved settings, the applier check, and the content lambdas.

For tests, changing each of the three settings should still update the matching SettingsPreferences field and persist the same key and value strings as before. The settings screen should still compose its column and rows without layout errors. A smoke test that renders the main screen through composeMainScreen would cover the activity side.